The security screen has two problems. When the rating prompt has passed its date and the user closes it, a fresh prompt appears, but the old one stays showing underneath. The app list can also get observed twice after the fragment's view is torn down and rebuilt. Both need fixing.

In SecurityFragment, when the stored date is not after today (diffInMillisec <= 0), the code resets ratingStep to 1 and calls showRatingDialog, which builds a new dialog and replaces ratingDialog. Nothing dismisses the dialog that is already open, so it stays on screen, stacked under the new one. I'll call ratingDialog?.dismiss() before resetting the step. Dismissing here keeps the rule local and does not depend on showRatingDialog's internals. A test should close the prompt once, move the stored date into the past, close it again, and then check that the original dialog is no longer showing and a different dialog is.

In onActivityCreated, getItemListLiveData() is observed with the fragment itself as the owner. A fragment that is detached and re-attached keeps its instance, so the observer outlives the view and a second one is added when the view is rebuilt. Using viewLifecycleOwner ties the observer to the view. The test should detach the fragment, assert the LiveData has no observers, then re-attach and wait for the rows to reappear. The adapter's handling of overlapping setItems calls is being reworked alongside this.